The privacy agreement screen stores the result of composer.currentCompositionLocalScope() in locals typed as CompositionLocalScope. The same call's result is typed differently in other screens: LocalScopeMap in one, PersistentCompositionLocalMap in another, LocalScope in a third. Those names do not line up with the Compose runtime's composition-local map type, so the code is confusing and may not compile against the runtime API. All three layout blocks on this screen, and the matching spots in the other screens, should hold that value under the runtime's real composition-local map type. Node setup behaviour should stay unchanged.

In the privacy agreement screen, three layout blocks (the outer column, the scrollable inner column and the bottom row) follow the same sequence. Each builds a MeasurePolicy, hashes composer.compositeKeyHash with Long.hashCode, reads composer.currentCompositionLocalScope() into a local typed CompositionLocalScope, materializes the modifier and then starts a reusable node. The CompositionLocalScope type does not match what the Compose runtime exposes for the current set of composition locals. Neighbouring screens use a different ad hoc type for the same value, so the code base has no shared name for it.

The fix is to retype compositionReference, compositionReference2 and compositionReference3 as androidx.compose.runtime.CompositionLocalMap and import that class. I am choosing the public runtime interface over a concrete persistent-map type. Whatever currentCompositionLocalScope() returns should be assignable to the interface, and it is the type the node setter probably expects when it receives the locals. I keep the variable names and the call itself, so only the declared types move. The ReportCompareScreens file reads the value through composer.getCompositionContext() rather than currentCompositionLocalScope(), and it gets the same retype. Whether that accessor really returns a composition-local map still needs a look.

The same edit has to land in AppealScreens, FoodRecordSections, ReportCompareScreens and PhotoAnalysisScreensKt, and in any other file that declares these locals with an old type. I also want to check that nothing else in the project still references CompositionLocalScope, LocalScopeMap or LocalScope, and that the type each file passes these values to accepts CompositionLocalMap. A compile of all the screens is the main check. A UI test that composes the privacy agreement screen, with its scrolling content and its row of controls, would confirm that composition locals still reach the nodes.